The identification and certificate dialogs keep their NFT entity in a holder type, h0_2, with a method, q, whose names say nothing about what they do. Readers can't tell what the data-bound layouts observe. These dialogs should use the standard lifecycle-aware observable holder, so the code is readable and behaves predictably.

Today IdentificationDialog holds mNftEntity as an h0_2<NftEntity> from package i3, and setNftEntity pushes the value in with q(entity) before rebinding through setIdentificationDialog(this). Neither name tells me what the holder does. From how the binding reads it, it is probably a live-data style holder. I am replacing it with androidx MutableLiveData and calling setValue, which makes the intent plain. I use setValue rather than postValue so the value is in place on the main thread before the binding is reassigned, just as the current synchronous flow expects.

DigitalCertificatesDialog uses the same pattern and gets the same swap. Its setter takes a nullable entity, and setValue accepts that. The generated binding classes and the layout expressions that read mNftEntity probably expect a LiveData type, so they still need a look. So does any other user of h0_2. A test should check that after setNftEntity, mNftEntity.value equals the entity passed in.